TabPresenceCheck is written against our own state, padding and item-info types. The tab screen actually holds a Compose LazyListState for its list and a Compose MutableState for the flag, so callers have nothing they can pass to it. The check needs to accept those Compose objects directly. It should still answer the same question: is the item with the given index among the list's visible items, and is the flag set? All existing behaviour for every kind value must stay as it is. That way the screen can use the check without adapting or copying its list state first.

Right now each branch of the switch on `kind` does the same thing. It reads `padding.getLayoutInfo().items`. If that is a Collection and empty, it skips iterating. Otherwise it walks the items, casting each to `ItemInfo` and comparing its `index` field with `this.index`, and returns false if the iterator runs out first. Only after a match does it read `flag.getValue()` as a Boolean, and it returns true if that is set. The fields are typed `ContentPadding` and `MutableValue`, and the constructor takes them in the order list state, flag, index, kind.

The problem is purely one of types. The screen that builds this check has a Compose lazy list and a Compose state holder. Neither of those is a `ContentPadding` or a `MutableValue`, so the check can't be fed the real objects. Compose already exposes what the check needs. `LazyListState.getLayoutInfo().getVisibleItemsInfo()` gives the laid-out items, `LazyListItemInfo.getIndex()` gives each item's position, and `MutableState.getValue()` gives the flag. So I retype the two fields and the constructor parameters to `LazyListState` and `MutableState`, and swap the item cast and index read.

I could instead write a small adapter that wraps a `LazyListState` in the old `ContentPadding` shape. That would add a layer whose only job is translating one list view into another, and every caller would have to build it. Using the Compose types directly is simpler. I am keeping the field names `padding` and `flag` and the constructor's argument order. Anything that constructs this class or reads those fields then only has to change the types it passes, not the positions. The name `padding` no longer fits what it holds. Renaming it is a separate, wider change and would need a look at every reader. Likewise, the six branches are identical, and collapsing them is tempting. But the `kind` dispatch may matter to whoever creates these, so I leave the structure alone and change each branch the same way.

On semantics, "present" now means present in `getVisibleItemsInfo()`, the items currently laid out. An item scrolled out of the laid-out range reports false. That is probably the intended meaning for a tab check, but it is worth confirming against how the old `items` list was populated. The empty-collection shortcut and the rule that the flag is read only after a match both stay, so a missing item never touches the state. The flag is still unboxed directly from `getValue()`. A `MutableState` holding null would throw, so callers must keep initialising it with a real Boolean.

Every call site that constructs `TabPresenceCheck` needs to pass the `LazyListState` and `MutableState` it already has instead of the old types. I need to look at whether anything else still depends on `ContentPadding`, `MutableValue` or `ItemInfo`, or whether they become unused. The `Function0` contract is unchanged, so whoever invokes the check needs nothing new.

A test should pin down three cases. First, with the target index among the visible items and the flag true, `invoke` returns true. Second, with the index not visible, it returns false and never reads the flag; a state that throws on read would catch that. Third, with the index visible but the flag false, it does not return true. Running those for a couple of `kind` values, including one that falls through to `default`, guards against the branches drifting apart.